The session field that holds wishlisted product ids is called `tags`. Anyone reading the adapters and wishlist click handlers cannot tell that heart state comes from the wishlist. It should carry a name that says what it holds, so the wishlist logic reads plainly.

ProductCardAdapter chooses the filled or plain heart by checking `AppSession.instance.tags.contains(productId)`. Its class comment also speaks of "the session tags". The same collection is filled from `viewUserWishlist` replies in HomeFragment and SingleProductActivity. The wishlist delete listeners remove ids from it before sending their delete request, and the trending and offer adapters read it the same way. It only ever holds wishlisted product ids, so `tags` hides what it means. I'm renaming the field to `wishlistIds` rather than adding a helper or wrapper. That keeps every call site's behaviour the same: contains, add, remove, clear and get still run on the same collection.

The field declaration in AppSession has to change, and so does every reader and writer. That covers the adapters, the click listeners, HomeFragment and SingleProductActivity, and probably others I still need to search for. Comments that say "tags" need updating too, here and in the other files. A successful compile after the rename is the main check. A test should confirm that a wishlisted id still shows the filled heart on bind, and that a removed id shows the plain one.